The account statement test checks the saved download by reading the file's raw bytes as a string and expecting it to start with "Statement of account". If the statement is a real PDF, that check is wrong and fails. The test should read the document's actual text, so it checks what a user would see.

Today the test finds the single file saved under the "Snappy Exchange" folder in Downloads. It then reads that file with Files.readAllBytes, turns the bytes into a String, and asserts the result starts with "Statement of account". That only works if the download is plain text. A real PDF begins with its own header bytes, and its text sits inside encoded content streams, so the byte-level check cannot see the title. The fix is to open the file as a PDF with PDFBox: Loader.loadPDF, then a PDFTextStripper to pull out the text. The assertion stays the same, so the test still checks that the content begins with the statement heading.

I use try-with-resources so the PDDocument is always closed. The java.nio.file.Files import is no longer needed. The build probably needs PDFBox added as a test dependency, which I still have to check. The test should keep requiring exactly one saved file.